The inverse matrix table rejects valid energy ranges. A row with min 90 keV and max 120 keV is marked invalid only because the two bounds add up to more than 200. What is wanted is that each bound is checked on its own against the 0 to 200 keV range, so that legitimate high-energy regions are accepted.

Right now the validity check converts the region or table min and max to keV with InverseMatrixCreateUtils.convertTokeV. It then rejects the row if max < min, if either value is negative, or if min + max falls outside DoubleRange(0, 200). The sum test is the cause. It mixes the two bounds, so any pair whose total passes 200 fails even when both values lie well inside the allowed range. The comment above the check even gives 90/120 as a failing example. I'll replace the sum test with two containsDouble checks, one for min and one for max, against the same 0–200 range. I'll also rewrite the comment so it describes per-bound limits.

The separate min < 0.0 and max < 0.0 tests become redundant once each bound is range-checked. They do no harm, so I'll leave them. DoubleRange's containsDouble is inclusive, so 0 and 200 stay valid. A test should show that 10/40 and 90/120 pass and that 200/200 passes. It should also show that a max of 210, a negative min, and max < min all fail, in both the useRegionMinMax and table-bound modes.